The money transfer response handler still refers to helper types by names the rest of the app no longer uses. The confirmation dialog for a money transfer is built with the old dialog builder and sets the old view field. The recharge result and recharge list responses are parsed into the old recharge details type. Other screens now use the renamed dialog builder and the shared recharge report item model, so this handler is out of step with them and probably no longer compiles. It should be aligned so that confirming a transfer and showing recharge lists keep working.

The handler switches on StatusType. In the "CONFIRM" branch it creates a DialogBuilder for the activity and inflates the confirmmoneytransfer layout. It styles the header views from appSettings. Then it casts dialogBuilder.params to DialogParams and sets view to the inflated layout and cancelable to false. The recharge response branch and the "RECHARGELIST" branch both read the "RechargesList" JSON array. Each deserializes it with Gson and a TypeToken of List<RechargeDetails>, then passes the list to RechargeReportAdapter with mode 2.

Across the project, the dialog builder is being renamed to AlertDialogBuilder; other activities already import it under that name. The recharge list entries are being unified on the RechargeReportItem model in com.cloud.bsvspay. This handler is one of the places still on the old names, so I need to bring it in line.

For the dialog, I switch the construction to AlertDialogBuilder. The params object is still cast to DialogParams, but the field that holds the custom layout is now customView rather than view, so the assignment has to follow. The cancelable flag keeps its name and stays false. The comment after it says only the two buttons close the dialog, and that still holds.

For the recharge lists, I import com.cloud.bsvspay.RechargeReportItem and use it in both TypeToken declarations and both local list types. RechargeReportAdapter must accept a List<RechargeReportItem>. I still need to check its constructor and its view binding, because a mismatch there would only surface at compile time or as empty fields. Gson maps by field name, so the JSON keys in RechargesList have to match RechargeReportItem's field names. If they don't, rows render blank rather than failing. Both "RechargesList" branches already catch exceptions, so a parse failure stays silent. I should not take the lack of a crash as proof that it works.

Other than these renames, nothing in this handler needs to change. Other handlers, such as the recharge response handler, are moving to the readable Gson API on their own, and this file already uses Gson().fromJson. A test should confirm three things. A "CONFIRM" response opens a non-cancelable dialog showing the confirmmoneytransfer layout. A "RECHARGELIST" payload with sample entries fills reportRecyclerView with the expected number of rows and visible values. The recharge response path shows the response dialog and then the same list.